The reminder scheduling code and the next-prayer countdown spell out time spans as raw millisecond arithmetic, such as 21 * 60 * 1000, 20 * 60000 and 86400000L. The same kind of span is written in different styles, and a reader has to do the arithmetic to confirm that "20 minutes" or "one day" is really what is meant. I want these spans written with Android's standard named time units, so the intent is obvious and consistent across the code. Reminder times, the 21-minute cutoff and the after-Isha countdown to tomorrow's Fajr must behave exactly as they do now.

In NamazReminder, the code first checks whether `timenow` is less than `currTime + 21 * 60 * 1000`. If it is, the 20-minute reminder would not be at least a minute in the future, so it moves to tomorrow. In the scheduling branches of the switch, the alarm is then set with `alarmManager.set(AlarmManager.RTC_WAKEUP, timenow - 20 * 60000, ...)`. The same 20-minute offset is written for the plain branch, the "J" branch and both "Adhan at Masjid" branches. In MyFragment, after Isha, the countdown target is `fajr + 86400000L`.

Nothing is broken here. The problem is readability and consistency. NamazReminder writes a minute both as `60 * 1000` and as `60000`, and the day is a bare literal. The comment near the threshold already talks in terms of `DAY_IN_MILLIS`, so the file probably already uses `DateUtils` for the day shift. The minute spans next to it are the odd ones out. I'll use `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` from `android.text.format`. I could add local constants such as a private `TWENTY_MINUTES`, but the platform constants already exist and need no definitions. I'll keep the multipliers 21 and 20 visible at each site, because those numbers carry the meaning the comments explain.

On types: `20 * 60000` is int arithmetic whose result widens when it is subtracted from the long `timenow`. `20 * DateUtils.MINUTE_IN_MILLIS` is long arithmetic from the start. The values are identical (1,200,000 and 1,260,000 ms), so the comparison `timenow < currTime + 21 minutes` keeps its strict less-than boundary, and the alarm trigger times do not move. `DAY_IN_MILLIS` is 86,400,000, so the after-Isha countdown also stays a fixed 24-hour shift, including across DST changes. That shift was already calendar-blind, and I am not changing it here.

MyFragment needs an `android.text.format.DateUtils` import. NamazReminder needs one too, unless it already imports `DateUtils`, which I still need to check in the file's import block. I should also search the rest of the project for other hand-written millisecond spans, like `60000` or `86400000`, so the style doesn't stay half-converted.

Since the change should not alter behaviour, a test should pin the exact values. The 20-minute trigger should be `timenow - 1,200,000`. A prayer exactly 21 minutes after `currTime` should not take the tomorrow path, and one a millisecond less should. The after-Isha next-prayer time should equal `fajr + 86,400,000`. If these checks pass both before and after the rewrite, the change is purely cosmetic.